The review screen has three problems with the "urine output closed" checkbox and with future dates. First, loading a day's data quietly sends a flow-record update to the server, because displaying the saved status re-saves it. Only a real user toggle should send that update. Second, a day in a later month or year is not treated as "in the future" when its day number is lower than today's, so record pages and the checkbox stay usable for it. Third, after viewing a closed day, the urine-output card can stay disabled on a day that does have urine data.

The checkbox listener on cbUrine does two jobs at once. It rearranges llBottomView, recolouring cbUrine and enabling or disabling cvUrineOutput. It also calls presenter.submitFlowRecord with "1" when checked and "0" when unchecked. The data-binding code also calls cbUrine.setChecked, in the branch where the day has no recorded urine output: false when getUrineStatus() is null or 0, and true otherwise (shown as "已关闭"). setChecked fires the listener whenever the state changes, so moving between days with different saved statuses sends a write to the server for a value that came from the server. That is wasted traffic at best. At worst it can race with or overwrite what the user actually did.

I still want the listener to do the layout work during binding, because the card order and enabled state depend on it. So I will not detach the listener or duplicate its layout code in the binding method. Instead I add a boolean field, urineStatusFromData. The binding branch sets it to true before the setChecked calls and back to false after them. The listener skips only the submitFlowRecord call while the flag is set. Everything runs on the UI thread, so a user tap cannot land while the flag is true. I will also update the comment next to setChecked(false), which currently says the listener calls submitFlowRecord.

The future-date check is wrong in two places, onViewClicked and the date-selection code that enables or disables cbUrine. Both use selectedYear >= curYear && selectedMonth >= curMonth && selectedDay > curDay. That needs the year and month to be at least as large and the day to be larger, so a later month with a smaller day number counts as not in the future. January of next year fails on the month test too. I will compare packed values instead: year * 10000 + month * 100 + day. This gives an ordering that matches the calendar, as long as selectedMonth and curMonth follow the same convention (0- or 1-based), which they must already do for the old test to mean anything. Day and month are always below 100, so the packing cannot collide. It is the smallest change that keeps both call sites alike. Pulling it into a helper would be tidier, but it is only two lines.

The third issue follows from the listener. When a day is bound as closed, the checked path disables cvUrineOutput. The branch for a day with urine data then puts cvUrineOutput first in llBottomView and hides cbUrine, but it never enables the card again. The card stays disabled until something unchecks the box. I will explicitly call cvUrineOutput.setEnabled(true) in that branch.

Edge cases to watch: binding a closed day straight after another closed day does not fire the listener at all, so layout and enabled state carry over from the earlier binding, as they do now. The flag must be cleared on every path out of the else-branch. Both setChecked calls sit between the set and the reset, so it is.

A test should check three things. Moving between days with different saved urineStatus values must not call submitFlowRecord, while a manual toggle calls it exactly once with the right value. Selecting the first of next month, or January of next year, must disable cbUrine and block the record pages, while an earlier date in a previous year must not. Finally, going from a closed day to a day with urine data must leave cvUrineOutput enabled.